The dialog body lambda DialogContentLambda and the other Compose content lambdas implement the project's own two-argument interface `b3.e_2` through a method named `f`. Callers that expect Kotlin's standard two-argument function type cannot take them directly. They should work as ordinary Kotlin two-argument functions.

Right now DialogContentLambda implements `b3.e_2` and exposes its body as `f(Object, Object)`. The body casts the first argument to the composer `p_2`, and it skips when the low bits of the changed flags equal 2 and the composer can skip. The interface name is unclear, but it plays the role of a two-argument function. Anything built on the standard `kotlin.jvm.functions.Function2` needs these objects to be that type. I could add an adapter that wraps each lambda, but that means an extra allocation and indirection for every composable body. Switching the class to implement `Function2` directly and renaming `f` to `invoke` keeps the body untouched.

The same switch has to happen in every sibling lambda class in the same step, or callers will see mixed types. That covers the icon, content and screen lambdas, the dialog restart blocks, and the suspend continuation, which needs typed generics next to SuspendLambda. OverlayRowContent also holds a `b3.c_2` field that should become `Function1`. Every call site that invokes `.f(...)` still needs a look and a switch to `invoke`. A test should confirm that the skip condition and the drawn output are unchanged when the lambda is called through `Function2`.